In the mobile EPG, when the channel list is shown and the guide resets its program lines, some channel rows can go missing. With the list visible, every channel row should stay in place and in its original order. Each row should only be reset: its focus is cleared and any clicked program is unmarked. Filtering rows is meant only for when the channel list is hidden. Dropping rows while the list is visible leaves the grid out of step with the channel column the user is looking at. A regression test should pin this behaviour down.

In `MobileEpgController`, the line-reset path has two branches keyed on `channelsVisible`. When the list is hidden, the comment says rows are filtered in place first and only the remaining rows are reset. In the visible branch, the code also runs `filterStateData` over `linesData.data` and stores the result in `stateData`. That value is never used. `clearUiPrograms` is then called on `linesData.data` directly. So `filterStateData` runs only for its side effect, and going by that comment, the side effect is probably removing rows from the same mutable list in place. The visible branch therefore seems to inherit the hidden branch's row removal by accident. Rows the user can see in the channel column can disappear from the grid data.

The fix is to stop filtering in the visible branch: take `linesData?.data` as is and hand it to `clearUiPrograms` when it is non-null. I considered keeping the filter and passing its result to `clearUiPrograms`, since the unused variable hints that this was once the plan. That would still mutate the list and still drop rows, so it does not meet the goal. Copying the list before filtering would avoid the mutation, but then the reset would skip rows that should be reset too. Not filtering at all is the simplest choice and matches the intent: visible means every row stays and every row is cleared. The hidden branch stays as it is.

Edge cases: a null `linesData` should still be a no-op, which the null check on the local keeps. An empty list should pass through harmlessly. Because the list is shared with `ProgramGuideStateEpg.gestureStore.initialLinesData`, whatever `clearUiPrograms` does to a row's `isFocused` state and to each program's `isClicked` flag is visible to other holders. That is the point, but I should check that no caller relies on the visible-branch filtering. A caller that counted rows after a reset would be the thing to look for.

The reset runs inside a coroutine launched from the controller's constructor, so the test has to wait for it rather than assert straight away. The plan is to build two `RemoteOnProgressUpdate` lines for channels 101 and 102. Each has one focused `LineData` holding one program that is already marked clicked. These go into a `ProgramGuideStateEpg` through `initialLinesData`. The controller is constructed on a `CoroutineScope(Job())` with dimensions whose grid spans one hour from now. The test uses the test class's `stack.await` helper to wait until every line's `isFocused` is false, then cancels the scope.

The assertions should pin three things. Both channel ids remain, in order, as [101, 102], which catches any row removal. The program's `isClicked` is back to false, so the reset really touched the program state. The await itself shows that focus was cleared on all lines. If a later change reintroduces filtering for the visible case, the id list assertion will fail even though the focus reset still succeeds.